The FOS agent job tests do not reach the agent's screens the way the app does. Each test signs the agent in by writing into preferences what an earlier login would have left behind, then runs the launcher, and this block is copied into several test classes. The outlet search, the performance tab's outlet list and the retailer screen are then opened with bare intents that name no screen, which is not how the app opens them. I want these tests to sign in and open screens the way the app itself does, from one shared setup, so that they catch real breakage in the agent flows.

Today the `@Before` in AgentOutletsJobTest builds a `Preferences` instance and saves several values by hand: first landing, the user details for EMP1001 with "agent_behalf_of_retailer", FOS user type "2" and FOS user id "7001". It then sets up `LauncherActivity` with `AppRunner.launcherIntent()` and waits up to 30000 ms for a non-empty FOS token. AgentLocationTrackingJobTest, RetailerNumberVerificationJobTest and AgentPasswordResetJobTest each carry their own copy of that block, and their comments point at one another ("As in AgentOutletsJobTest", "As in FosAccountLogoutJobTest"). So every test depends on a guess about which keys a first login leaves, and on how the launcher behaves. None of it exercises the FOS login that agents actually use.

The copies have also started to drift. The location test copies the FOS token into the user token after the launcher runs. The verification test drains the launcher's started activities, copies the token and saves the retailer's mobile "0901234567" by hand, standing in for what the outlet search would store. Two classes define the same private `nextScreen()`, which polls `getNextStartedActivity()` and skips intents that have no component, such as the SMS consent prompt. That is four slightly different answers to one question.

I will move this into a shared `FosJobs` helper in the fos test package. `signIn()` should go through the agent's real login, probably by driving the FOS login screen against the local server, and return the intent the app uses to open `AgentLandingPageActivity`. The location test can then build the landing page from that intent rather than writing its own `setClassName` intent. `nextScreen()` moves there unchanged in behaviour, still passing over intents without a screen class. `outlet(name)` reaches an outlet through the search, so the session token and retailer number are set the way the app sets them. I prefer this to keeping a shared helper that writes preferences, because that would only centralise the guess. Driving the launcher was also wrong for the FOS path, since its own routing leaked into the started-activity queue.

In this class the login block in the `@Before` becomes a single `FosJobs.signIn()`, and the `LauncherActivity` import goes. The screens should also be opened as the app opens them. The outlet list's search starts `AgentOutletSearchActivity` by class name with no extras. The performance tab starts `FOSDashBoardOutletsListActivity` with the tab position, month and year extras. The landing page's drawer starts `RetailerActivity` by class name. I will use `AppRunner.intentFor(className)` for these instead of `new Intent()`, so each intent carries the component, as the app's intents do. The comments change to say which screen opens each one.

One edge case is the session token. The outlet screens rely on the agent's token being stored as the user token, so `signIn()` or `outlet()` has to leave that in place; the location test's comment should say that the store config turns tracking on and the app's start keeps it. Another is the leftover started activities from sign-in. They must not confuse a later `nextScreen()` call in the verification and password-reset tests, so I need to check that `nextScreen()` picks up the right screen after `signIn()`. The password-reset test should sign in with the new password through the same FOS login and land on `AgentLandingPageActivity`.

The tests should keep their existing assertions. The search should find the seeded outlets. The performance tab should split active and inactive outlets for December 2026. The calls tab should list outlets scheduled for today, or show its "No" text. Filtering should still show "Tap Hoa An" and "Cua Hang Binh". If these pass after a real login, the login, the token handling and the way each screen is launched are all tested together.